The Robolectric test helpers each run their own polling loop. Each loop idles the main looper, sleeps, and gives up after a hard-coded twenty seconds, and callers also idle the looper by hand before launching screens. The result is duplicated, inconsistent waiting logic and failure messages that vary from place to place. All waiting should go through one shared mechanism so tests behave and fail the same way.

Right now UnityMessages.next builds its own deadline of System.currentTimeMillis() plus 20000. On each pass it idles the main looper, scans the ShadowLog entries after `seen`, sleeps 20 ms, and ends with fail("no message to …"). UnitySceneExample repeats this pattern to find the next started activity. ScreensTest and EventJobsTest already use ScreenDriver.waitFor and nextStarted, but they still idle the looper by hand first. That suggests the shared driver handles looper idling itself, though I should confirm this before dropping those calls.

I'll rewrite next() as a condition passed to ScreenDriver.waitFor, labelled "a message to " plus the target. A lambda can't assign to an outer local, so the match goes into a one-element array. The scan stops as soon as it matches, so `seen` moves only one entry past the message it returns and later messages stay queued. Tests should check two things: two messages sent one after the other come back in order across two calls, and a missing message fails through waitFor rather than hanging.